When the change-password screen's request fails, for example on a wrong or expired verification code, the user sees no message. The forgot-password and standard registration screens already show the server's error in a snackbar. Change password should show it too, so users know why nothing happened and can retry.

Right now `FragmentForgotPassword` and `FragmentStandardRegistrationStepOne` each override `onError`. Each calls super and then `VolleyUtils.showVolleyErrorLogAndSnack(context, parentView, error)`. Both extend `FragmentChangePasswordStepOne`, which has no `onError` of its own, so it falls through to whatever its parent does. That is probably just the base handling, with no snack. So the change-password screen, which uses the step-one fragment directly, drops server errors silently.

I could add a third copy of the override. Instead I'll put it once in `FragmentChangePasswordStepOne`, still calling super first, and delete the two identical copies in the subclasses. If the copies stayed, the subclass would call super, which would now snack, and then snack again, so each error would show twice. With the copies gone, the two Volley imports in each subclass are unused and can go too.

The test should open change password, enter the email and a bad captcha, press next, and check that the snackbar reads "the verify code is wrong or expired", the same text the existing bind flow checks.